The return/exchange tests check that a refunded or exchanged order line shows the right status and buttons. They never check what the clerk sees when tapping that line. Tapping a line that has been through an after-sale should open a sheet with its details. For a refund, that means the amount returned to the customer, the quantity and the goods. For an exchange, it means the goods taken back, the goods handed out and the price difference. The tests should cover this so the sheet cannot silently break.

The refund test already finds the refunded row and asserts that its R.id.btn_lin is GONE and that it reads "已退款". It also checks that the 康师傅红烧牛肉面 row still shows its buttons and that the write-off record shows "退换货成功". The exchange test only inspects the request body: payAmt 16.5, the inProList skuId "9003" and the outProList skuId "9002". Neither test taps the line, so nothing covers the after-sale sheet a clerk relies on to see what happened to that line.

I'll tap R.id.item_lin on the relevant row. Then I'll wait with TestApp.idleUntil until Screens.dialogTexts() shows the money figure: "10.00元" for the refund and "16.50元" for the exchange. Waiting on that figure rather than a fixed delay matters because the sheet probably loads asynchronously. For the refund, the sheet should contain "向用户退款金额", "5瓶", "¥ 10.0" and the product name. For the exchange, I open the order with the existing openOrder() helper and tap the 康师傅红烧牛肉面 row. I expect "5桶", "¥ 26.5", the 农夫山泉 name and "¥ 10.0", so that both the returned and the handed-out goods appear.

The sheet is probably looked up by the line's own id rather than by order. That id should be unique across orders, so the refund case uses the row already in hand. I want each assertion to print the full sheet text on failure, so a wrong figure is easy to diagnose. The tests don't pin down whether the currency is formatted "10.00元" versus "¥ 10.0"; both forms are asserted as the sheet renders them now.